On the forgot-password screen, submitting a new password crashes the app when no user record is stored locally. That is the usual state for someone who cannot log in. The reset request should still be sent in that case, so these users can recover their account.

Right now `findPwd` builds its request by calling `new UserDao(activity).queryForId(1).getSessionId()` inline. When the user table has no row with id 1, the lookup probably returns null. The chained `getSessionId()` then throws before the request is even sent. Someone resetting a password is very likely logged out, so this is the common path rather than a rare one. I'll store the lookup result in a local `UserClass` and send an empty string for `sessionId` when it is null. I'd rather not drop the parameter or abort the reset, because the endpoint probably expects the field to be present. An empty value keeps the request shape the same and lets the captcha and password fields do their job. If a user exists but has no session id, the code passes whatever `getSessionId()` returns, the same as before.

Other screens that chain `queryForId(1)` the same way still need a look for the same crash. A test should start with an empty user table, trigger `findPwd`, and check two things: nothing throws, and `sessionId` goes out empty. A second case should store a user first and confirm that user's session id is sent.